The seek handler no longer fits the plugin base it extends. It still overrides bind and unbind hooks that the base no longer offers, and it talks to the player and to the other handlers through field names that are gone. As a result, the seek listener is never registered or cleared at the right moments, and the handler does not build. Seeking must keep working exactly as before: normal, accurate, replay-from-completion and live seeks, the play call made after a seek, and the state and events that listeners rely on.

Today SeekHandler registers itself as the seek-complete listener in onPlayerBind and clears it in onPlayerUnbind, works through a seekPlayer field, and asks the other handlers to resume through callbacks.play with either one or two booleans. The base class it extends now has context, playerCallbacks, plugin, player and playerInfo, which PluginEventDispatcher sets before calling onInit, and it offers onInit and onRelease as hooks. It has no onPlayerBind or onPlayerUnbind, no seekPlayer and no callbacks. So the @Override annotations on the old hooks fail, and even without them the listener would never be attached or detached, because nothing calls those methods.

The fix is to move the listener wiring into onInit and onRelease, and to point every player call (setOnSeekCompleteListener, seekTo, seekToAccuratePos, seekForLive) at player. The callback interface no longer has two overloads named play. It has play(boolean checkNetType) and play2(boolean retryFc, boolean checkVipState). The branch in onSeekInternal, driven by VMTPlayerInitConfig.isAfterSeekForcePlayEnable(), should therefore call play2(false, true) when the switch is on and play(false) otherwise. That keeps the same arguments as before. I need to check that the handler implementing PlayerCallbacks maps play2 to the same behaviour the old two-argument play had.

The base still offers dispatchEvent and updateState next to postEvent and notifyState, and they do the same thing, so I could leave those calls alone. But since I am touching every other member reference here anyway, I'll move the handler to postEvent and notifyState to match the main names. Behaviour stays identical: updateState just delegates to notifyState. The live seek still marks the state as LOADING_VIDEO with the current time and sets buffering before calling seekForLive and posting OnSeekForLiveEvent. As before, the boolean that notifyState returns is not checked. Negative positions are still clamped to 0 before player.seekTo. The not-loaded path still posts OnReplayEvent and replays through ReplayUtils with the position adjusted for HLS ads. Other handlers and the receiver are being moved to the same base at the same time, so I'm only concerned with this file's consistency.

A test should check that onInit registers the handler on player and onRelease sets the listener back to null. It should check that seekToPosition with a negative value seeks to 0, and that the config switch picks play2(false, true) or play(false) and then posts OnSeekStateChangedEvent(true) in both cases. It should check that an accurate seek in completion state posts OnReplayEvent first. It should also check that a live seek leaves playerInfo buffering, requests LOADING_VIDEO, calls seekForLive with the given time and posts OnSeekForLiveEvent.